The data-binding classes' four-argument inflate methods wrap their result in an explicit cast that is already implied by the generic type argument. That cast adds noise and redundant-cast warnings. The wanted result is the same calls with the cast dropped and behaviour unchanged.

In ItemMatchDetailBbLivePlayerStatisticsBinding, the inflate overload that takes a LayoutInflater, a ViewGroup, the attachToRoot flag and a DataBindingComponent returns DataBindingUtil.<ItemMatchDetailBbLivePlayerStatisticsBinding>inflate(...) cast back to ItemMatchDetailBbLivePlayerStatisticsBinding. The explicit type argument already makes the call return that type, so the cast does nothing and the compiler or IDE flags it as redundant. I could drop the type witness and keep the cast instead. I would rather keep the witness, because it states the intent right at the call site and fixes the return type explicitly without any cast.

The same pattern appears in many sibling binding classes, such as ItemMyAttentionBinding, FragmentRegBinding, CirclePostItemLayoutBinding and ImageTvBinding. Those should get the same one-line edit so they stay consistent. The layout id, the arguments and the return type stay the same, so callers are unaffected. A test only needs to confirm that inflate still returns a binding of the right type for the layout, and that the code compiles cleanly.